This shared click listener still depends on the project's own wrapper types: a custom activity base class, a private Kotlin null-check helper, a share runnable in an old package, and an unclear two-argument analytics call. The rest of the app now uses the standard AndroidX activity class, the Kotlin runtime's own null checks and the normal Firebase Analytics API, so this listener no longer fits and is hard to read. It should work against those standard types while behaving exactly as before. Restore, open settings and share should act the same, and the "restore_file" event should still be logged.

Today the listener takes a target typed as `base.ActivityBase` and switches on `kind`. For 0 it casts the target to `FileActivity`, null-checks it through `runtime.KotlinIntrinsics`, and builds a Bundle with `item_name` set to "restore_file". It logs that through `FirebaseAnalytics.getInstance(...).a(bundle, "restore_file")` and then starts `RecoverActivity` with the `scan_type` extra. For 1 it casts to `MainActivity` and opens `SettingsActivity`. Any other value casts to `SettingsActivity` and runs the share flow inside a try that swallows failures. The sibling listeners are moving off the same wrappers onto `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics` and the real Firebase classes, so this one has to move too or it will be the odd one out.

I'll keep the structure and only retarget the types. The constructor parameter and the `target` field become `AppCompatActivity`. The null checks go through `Intrinsics.checkNotNullParameter` with the same "this$0" label. The share helper is imported from `common` instead of `runners`. The FileActivity constant read into `i2` now uses its current name, matching what the other listeners read from FileActivity and RecoverActivity. I could add a common base type or split the listener into one class per kind, since the casts suggest that. But that would reach into every caller, and the sibling listeners keep the same kind-switch shape, so consistency wins here.

The analytics call needs the most care. The old opaque method took the bundle first and the name second. The public `logEvent` takes the event name first and the bundle second. If I swap them wrongly, it fails to compile, so I'll write `logEvent("restore_file", bundle)` explicitly. The Bundle contents stay as they are. The edge cases stay the same too: a target whose type doesn't match `kind` still throws ClassCastException, and share failures in the default branch are still swallowed. I'm not trying to change either of these here.

Elsewhere, the callers that construct this listener need a look. Their activities probably extend `AppCompatActivity` already, but I want to confirm that. I also need to confirm that `ShareRunnable` really lives in `common` with the same constructor. A test should pin down three things. First, tapping restore logs an event named "restore_file" whose bundle has `item_name` "restore_file", and it launches `RecoverActivity` carrying the activity's `scanType` as `scan_type`. Second, kind 1 launches `SettingsActivity`. Third, the default kind triggers the share path.